The signing-certificate fingerprint helper lives under unreadable names, `b_2.a` in `com.facebook.internal.v0`. Its uses, such as `PackageInfoPlugin.getSha1Fingerprint`, don't say what they compute. Give it a descriptive home and name, and keep its output exactly the same.

Today `getSha1Fingerprint` delegates to `b_2.a(activity)`. That method fetches the package signatures using the raw flag 64 and SHA-1 hashes each one on its own. It Base64-encodes each digest with flag 0, joins them with ':', and drops the trailing separator. The name tells a reader nothing, so I'm moving the class to `com.facebook.internal.security` as `CertificateUtil` with `getCertificateHash`. I'm not adding a wrapper beside the old name, because that would keep the unclear name alive.

While moving it, I'll swap the magic numbers for `PackageManager.GET_SIGNATURES` and `Base64.DEFAULT`, which carry the same values. I'll also fold the `notEmpty` flag into a direct length check. None of this should change the output. That includes the empty case, where no signatures gives "". Every other caller of `b_2` probably needs its import and call updated too, and that still needs a look. A test should pin the exact string for one signature and for two ("h1:h2"), and "" when there are none.